The in-way service screen no longer builds against the rest of the app. The calendar utilities, the in-way home fragment, the settings helper, the bus service fetcher and the network error type have all moved or been renamed. The screen still calls single-letter methods on dialog builders, fragment transactions, snackbars and errors, which are hard to read. I want the screen to compile against the current APIs and use readable calls, with the same behaviour as today. That covers the cancel and response dialogs, error handling, passenger prefill and the date sent on to the service screen.

Today `InWayServiceActivity` pulls `PersianDate` from `app.params.calendar` and `CalendarConverter` and `CalendarHelper` from `app.params.calendar.util`. It takes `InWayFragment` from `Home.fragment` and handles failures through a type named `t`, checked with `error.b()` and read with `error.a()`. The related screens are being moved to `calendar.convert.*` and `b.a.a.VolleyError` as well, so this activity has to follow them off the old locations. The unclear one-letter calls make it hard to tell a positive button from a negative one. They also hide whether `transaction.a()` adds a fragment or commits it.

The fix is mostly mechanical, but each call has to keep its meaning. The settings helper's `getValue`/`setValue` become `getString`/`putString`. The prefill logic stays intact: the icon becomes "woman" only when the women count is strictly greater, so a tie keeps "man". The copy from the in-way keys into the user-info keys still happens only when `keyUserInfoPassengerName` is empty.

In the cancel dialog, `builder.c` carries "yes" and `builder.a` with a listener carries "no". I read those as positive and negative buttons, with `a(String)` as the message and `a()` as create. The BwResponse dialog follows the same pattern with a single OK button, and it stays non-cancelable. The fragment transaction becomes `add` then `commit`, and the snackbar's trailing call becomes `show()`. `BusServiceFetcher.load` becomes `init` with the same arguments, still wrapped so that a thrown exception calls `hideAll()`.

The error callback switches to `VolleyError`. A server error still goes to `showInfoDialog(getBusApiErrorMessage(...))` using `getErrorData()`. Anything else still shows the retry snackbar, and `hideAll()` runs either way. The inquiry fragment is changing in the same direction, with `isServerError()` and `getErrorData()`, so the two stay consistent.

The date path needs the most care. The old code built the date with `CalendarConverter.toPersianDate(CalendarHelper.getCalendar(), y, m, d)`, read `getDayOfWeek` and `getDayOfMonth`, and passed `formatDate(date)` twice into `ServiceParams`. In the new package these become `createDate(CalendarHelper.getCalendarType(), ...)`, `getWeekday()` and `getDay()`. The HTML string keeps indexing week days with `% 7` and months with `getMonth() - 1`. The two `ServiceParams` arguments become `toJulianDay(date)`, which the bus inquiry fragment also now uses for its departure time. I still need to check that the `ServiceParams` constructor and `ServiceActivity` expect that value rather than a formatted string. I also want to confirm that `getWeekday()` uses the same numbering as the old `getDayOfWeek()`, or the `% 7` lookup will shift by a day. I'm keeping the existing per-call-site form rather than adding a wrapper for the calendar calls, because the other screens call `calendar.convert` directly.

Other call sites of the old packages and method names across the project still need a sweep, since the app won't build while any remain. Tests should pin down a few things. The gender tie should stay "man", and prefill should be skipped when a passenger name already exists. A server error should open the info dialog while a network error shows the retry snackbar, and both should hide the views. For a fixed "yyyy/mm/dd" input, the date string should give the same weekday, day, month name and year as before.